When the note list opens, it loads rows from the database, and adding a note reorders the list. Both jobs change the list's backing data off the main thread. The list view can then disagree with its adapter about the row count and throw at its next layout. Every model change should happen where the list view is notified.

Right now the background work in the `load` and `Add` tasks mutates `model` directly from `doInBackground`. The adapter hears about it only later, or between progress ticks. A `ListView` that lays out while its cached count differs from `getAdapter().getCount()` raises an error. So any mutation that is not immediately followed by `notifyDataSetChanged` on the main thread is a window for a crash. Wrapping `notifyDataSetChanged` in more progress calls would not close that window. The fix is to move the mutation itself to the main thread. For `load`, that means publishing each row through progress and appending it in `onProgressUpdate` next to the notify. I'll close the cursor too. For `Add`, the work should build a private copy of the list and swap it into `model` in `onPostExecute`.

The test in this file should create the activity and assert that the list view's count matches the adapter's. It should run pending tasks, click add, and assert the match again. After idling, it should check that the count is 2, the one stored row plus the new one. That pins down both the interleaving and the final result. The other test files in this change do the same, with a load-only variant where there is no add button.